In the community lists, the like and collect counters go wrong on a post the user had already liked or collected when the list loaded. Cancelling such a post leaves the count unchanged, and ticking it again shows one more than the real total. The label should always show the true total: the stored count without this user's mark, plus one only while it is ticked. This should hold in the topic, buzz and news lists.

Right now the success callbacks in RvTopicAdapter set the label to item.doCollect + 1 after a collect and to item.doCollect after a cancel. The same pattern holds for doGood on likes. That only works when the bound item was not already marked by this user. If the list was loaded with isCollect or isGood set, then doCollect or doGood already includes this user's mark. Cancelling then shows the same number, and re-checking shows one too many. The fix is to take this user's own mark off first: doCollect − isCollect, plus one when checking. This treats isCollect and isGood as 0/1 integers, which the subtraction already depends on. I won't write the new value back into item. The comments say a rebind resets the label from item, and that stays true.

RvBuzzAdapter and RvNewsAdapter use the same formulas and need the same correction, including the buzz comment about cancelling. The test should load a post that is already liked and another that is already collected, via a reload. It should check that each checkbox reflects only its own relation. Then it should cancel both and assert that both labels read "0" and that the relations are gone.